The channel IDs for the real-name check after login are bare numbers, 1 and 249. The same IDs are hard-coded across the SDK, so nobody can tell which channel each one means, and the places that test them can drift apart. I want the check to refer to the channels by name.

Today, in the login result handler of ResultNotify, showRealNameDialogAfterLogin runs only when the "cid" from ParamMap equals String.valueOf(1) or String.valueOf(249). Other places use the same literals. PackageConfigInfoManager uses 1 and 249 to decide whether to try the channel-package readers, and the cid switches in PlatAdSdkImpl and PlatCidGenerator use their own numbers. I am switching all of these sites to the shared named constants in PlatCIdMap, so 1 becomes Evtelix and 249 becomes SWHT. This keeps the meaning together in one place, and any future renumbering happens once.

This is a readability change, not a change in behaviour. The constants have to be compile-time ints, because the switch statements elsewhere need case labels. I should check that PlatCIdMap.Evtelix is 1 and SWHT is 249.

I am deliberately leaving the string comparison and the null dereference on cid alone. If "cid" was never put into ParamMap, the code still throws NullPointerException, and the JSONException catch does not handle it. A test should confirm that cid "1" and "249" still show the dialog and that other cids do not.